On-screen controls in the water fighter game do not yet handle multitouch properly. A player holding one button who puts a second finger on another button should see both buttons pressed at once, and the character should move as the held buttons dictate. Lifting the second finger should release only the button that was actually let go. This matters because players commonly move and act with two thumbs at the same time.

Only the test class is changing, so the job is to pin down multitouch behaviour at the level of real input. The existing tests drive the game through the helper `d`, using `d.touch` with a single action and game coordinates, and `d.frame` to advance. That helper probably only builds single-pointer events, so it cannot express a second finger. I'll build a two-pointer MotionEvent by hand and send it through `d.view.dispatchTouchEvent`. That way the real view's touch handling is exercised, not some shortcut. The coordinates have to be mapped the same way the helper does: x scaled by 1.5, y flipped against 480 and scaled by `GameDriver.HEIGHT / 480f`. I'm inferring that mapping and still need to check it against the helper.

The scenario goes like this. The first finger goes down at game point (278, 35), which should hit the right button. Then an ACTION_POINTER_DOWN for pointer index 1 lands at (42, 35), which should be the left button. After one frame of 0.016, both `rightButton.najata` and `leftButton.najata` must be true. I also assert the krot's x stays at 144. My guess is that opposite directions cancel out, but I should confirm that 144 really is the expected resting position. Next comes an ACTION_POINTER_UP with no index bits. That means pointer index 0, the right-hand finger, lifts, so `rightButton.najata` has to be false afterwards.

The edge case that matters most is the pointer index packed into the action. Handling has to use getActionMasked and getActionIndex. It must not compare the raw action. It must also not assume the lifted pointer is the last one. If the view code does not already do this, it will need fixing. For the new asserts, JUnit's assertFalse and Android's MotionEvent have to be imported.